The landing images binding refers to the snap helper through an unclear type name, `i0_2`, in both its import and the local variable that holds the fragment's images snap helper. Readers can't tell what the binding passes around. It should use the real RecyclerView snap helper type so the code reads clearly.

Right now `LandingImagesBinding` imports `androidx.recyclerview.widget.i0_2` and declares `fragmentImagesSnapHelper` as that type. It sits next to the `LiveListRecyclerViewAdapter<LandingImage>` that goes to the images list. Judging by the variable name and how it is used, this value is the snap helper from `LandingFragment`, so the right declared type is probably `androidx.recyclerview.widget.SnapHelper`. I want to change only the type name. The dirty-flag check `(dirtyFlags & 0x3L) != 0`, the null fallback when there is no fragment, and the rest of the binding logic stay as they are.

This only compiles if the fragment's getter for the snap helper, and whatever binding adapter takes it, also use `SnapHelper`. Those other places and any other use of `i0_2` still need a look so the types match everywhere. A test should confirm that the binding still passes the fragment's adapter and snap helper to the list, and passes null for both when the fragment is null.